SpliteratorForEachConsumer implements `andThen` and `asConsumer` by calling into an unclearly named helper class `j` in `org.apache.commons.io.function`. The class should depend only on the public `IOConsumer` contract, so it stays readable and does not break if that helper moves or disappears.

Right now SpliteratorForEachConsumer overrides `andThen` by returning `j.a(this, consumer)` and `asConsumer` by returning `j.b(this)`, and it imports `org.apache.commons.io.function.j` for that. It is unclear what `j` is meant to be. The point of these overrides is almost certainly to do what `IOConsumer`'s own default methods do. So I will have both methods call `IOConsumer.super.andThen(consumer)` and `IOConsumer.super.asConsumer()`, and drop the import. I could also delete the overrides entirely, but keeping them with explicit `super` calls keeps the class's surface the same. It also matches how the sibling consumers (FileDeleter, ComposedFunctionConsumer, the writer consumers) are being handled in the same sweep.

The `spliterator` field and the `accept` logic stay as they are. A test should check that `andThen` runs this consumer and then the second one, in that order. It should also check that `asConsumer()` wraps an `IOException` thrown from `accept` as an unchecked exception. Both behaviours belong to `IOConsumer`'s defaults, so that part probably still needs a look.